OutlineBar reads its default start and end colors through an unclear helper, `e2.a_2.d`, and imports its resources from `n3.R`. It should resolve theme colors through the standard Material utility and use the app's own R class, so the view is readable and maintainable.

Right now OutlineBar's init block builds its two default colors by calling `e2.a_2.d(this, R.attr.outlineBarStart)` and the same for `outlineBarEnd`. `R` comes from `n3.R`. The helper's name says nothing, and a reader has to trace it to learn that it resolves a theme attribute to a color. Related classes are moving the same kind of calls to the library names. MaterialRadioButton now uses `MaterialColors.getColor(this, ...)` for its theme colors. So the clear choice here is `MaterialColors.getColor(this, R.attr...)` for both entries. `R` should come from `com.volvoce.l120hstatus.R`.

I'm assuming the old helper behaves like `MaterialColors.getColor`, which probably throws when the attribute is missing from the theme. That still needs a look, and I want to confirm that `outlineBarStart` and `outlineBarEnd` are declared under the new R package. The paint setup and the order of the colors array stay as they are. A test should inflate OutlineBar in a themed context and check that `colors` holds the resolved start and end values, in that order.